The avatar upload in the user info screen calls its upload helper and thread-scheduling steps through short, unclear names that differ from the rest of the network code. It should use the shared image-upload entry point and plainly named RxJava scheduling, so it reads and behaves like the other requests.

Right now uploadAvatar builds its chain from MultipartHelper.uploadFile. It then calls .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()), which I read as subscribe-on-io and observe-on-main only from the arguments. The other request classes are moving to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and MultipartHelper now exposes upload(hash, file, cacheDir), which returns an Observable<UploadEntity>. So I point uploadAvatar at upload, passing destDir as the cache directory, and spell out the two scheduler steps. The checker and mapper operators (.b, .d, .c) keep their current short names; what they do is unclear, and I am not touching them here.

upload already applies io and main-thread scheduling internally. The extra subscribeOn(io) is therefore probably redundant but harmless, and the outer observeOn(main) still makes sure the subscriber gets its results on the UI thread. Edge cases are inside the helper. A null cacheDir skips compression, and a failed compression falls back to the source file. A test should pin down that AvatarUpdateSubscriber is called on the main thread, and that the upload goes through when destDir is null.